The self-service Retrofit clients and the change-SIM client are still wired to the old host-key lookup and the error interceptor. They need to use the newer environment configuration, and the factory needs the Rx call adapter instead of the interceptor. Otherwise base URLs and the self-service dependencies drift from the rest of the networking setup. Both Koin-style definitions that build self-service clients must stay consistent.

Today the change-SIM Retrofit builder reads its base URL with storage.getUrl(ApiHosts.CHANGE_SIM.key) and passes the string to baseUrl. The comment there warns that a value that does not parse as an HTTP URL makes baseUrl throw IllegalArgumentException. SelfServiceRetrofitFactory.create currently gets an ErrorInterceptor from the scope. I am moving the URL lookup to storage.load(Environment2.TelcoEnvironment.instance), which probably matches how other endpoints are resolved now. The lookup stays inside the apply block, so it still runs on every resolution. Its result must still be a valid URL, or baseUrl fails just as before. I will check that load returns a plain string and that the telco environment's default is a parseable HTTP URL.

The factory now takes a RxJava2CallAdapterFactory in the slot where ErrorInterceptor was. I am changing both call sites together: the one using the selfServiceHTTPClient named client and the one in ServiceDefinitionG using selfServiceRefreshHTTPClient. Once the ErrorInterceptor imports are gone, RxJava2CallAdapterFactory must be imported and bound in the graph, which still needs a look. Tests should confirm that both self-service definitions resolve, that the change-SIM client's base URL comes from the telco environment value, and that a malformed stored value still surfaces as an exception.